The BreathAudioPlayer class is hard to read because its parameters and locals have meaningless names such as str, str2, f, i, i2, i3 and d. In playGuidance, the clip-selection expression mixes str and str2, which makes it easy to confuse the voice with the breath phase. Rename these parameters and locals to say what they hold: progress, guidance, breatheFileType, volume, millis, seconds, tenths and total. This is purely a readability cleanup. No behaviour, public method name or parameter type may change, and the same cleanup is being done across sibling classes.

The class has several methods with opaque names. updateAnimationProgress takes a Float named f and passes its float value to the Lottie view, or 0 when it is null. playGuidance takes two strings, str and str2. It uses them to resolve a setup URI through BreatheAudioFiles.getAudioUri. If it falls back, it picks a raw clip: str decides between the joe and jenny sets, and str2 decides between breathIn, breathOut and the hold clip. totalDuration sums into d, setVolume clamps f, and updateTimer splits i into i2 whole seconds and i3 tenths.

Nothing is broken at runtime. The problem is comprehension. The existing Intrinsics.checkNotNullParameter calls already name the two strings "guidance" and "breatheFileType", so the code itself states the intended meaning. I'll use exactly those names so the check messages and the variables agree. For the others, the doc comments suggest the names: progress, volume, millis, seconds, tenths and total.

I could also restructure the long nested ternary in playGuidance into a switch or a helper method. That would help readability more, but it risks changing behaviour. Right now a clip is chosen only when both the hashCode test and the equals test pass, anything other than exactly "male" selects the jenny set, and any other type gets the hold clip. I want this pass to be a pure rename, so I'll keep the expression's shape and only substitute the identifiers. A restructure can come later with its own tests.

Renaming has to avoid shadowing. In setVolume the parameter becomes volume, which matches the field name. Every field access there already goes through this.volume, so the assignment and the clamp comparisons still read the right thing: the parameter is compared against 1.0f and 0.2d, and the field is written. In updateTimer, tenths is captured as final by the local ResetMillisLambda class. It stays final, so the capture still compiles. The check that seconds == 0 and tenths == 1 keeps the same meaning. In playGuidance there is a local named context that shadows the field; I leave it untouched.

Only names change inside this file. Public method signatures keep the same types and order, so callers need nothing, though it's worth a quick search for any reflective or string-based use, which is probably absent. The sibling classes get the same treatment in parallel: ReminderDoneListener, DotsAnimatorConsumer, RemindMeClickListener, AboutFragment, TimeSetListener2 and ErrorLogReporter.

Existing behavioural tests should pass unchanged, and a few are worth pinning down. Start with clip selection for the "male" and non-"male" voices with breathIn, breathOut and an unknown type. Then check that setVolume stores 1.0 for 1.5 and 0.2 for 0.1. Check that updateTimer(12345) shows "12" and "3", and that 150 ms schedules the reset. Finally, check that totalDuration returns 0 for an empty list and that a null progress resets the animation to 0.